AppInfo keeps each app's open count in a field named "position." The name suggests a list index, so every reader has to be told otherwise, and several comments exist only to explain it. The field and its accessors should say what they actually hold, with no change in behaviour.

Every use of AppInfo's position treats it as an open count. In SocialAppFragment the dialog shows getDayWithSuffix(getPosition() + 1), and the dismiss handler bumps the local copy after calling AppUsageTracker.incrementOpenCount. The tracker fills position from getOpenCount(pkg) and sums it into totalOpens. The adapters compute percentages from it, pluralise "time", and sort on it. InstalledAppsLoader starts it at 0. Nothing uses it as an index, and in AppUsageAdapter a holder's position and getPosition() sit next to each other, which invites mix-ups. So I am renaming the field and its getter and setter to openCount, getOpenCount and setOpenCount. Adding an alias or only improving the comments would leave the misleading name in place.

This is a pure rename, so every caller has to move at once, including the tracker's comparator and javadocs. The comments that only existed to explain the name can be trimmed. The fragment's comment about adding one should now speak of a count rather than a position. There is no new logic to test. Compilation catches any missed caller, and the existing sorting and percentage behaviour should stay the same.